When a user picks a language in the language screen, the tools screen and the Shizuku onboarding screen stay in the device language. That breaks the app's language choice partway through. Every screen should follow the stored choice, including right-to-left layout for Arabic.

DradeFenActivity sets up its context and resources with the default configuration. The chosen language is stored in the default SharedPreferences under "languageCode". The language screen stores it there and restarts home. But this activity never reads that value, so its strings, such as the bottom nav titles, come from the device locale. ShizukuOnboardingActivity has the same gap. The locale has to be applied before resources are resolved, so I override attachBaseContext. There I wrap newBase with UeSaveUtils.createLocalizedContext, passing UeSaveUtils.getLanguageCode(newBase). I do this instead of changing the configuration in onCreate, which would run too late for inflation and the binding.

Both activities get the same override. It probably should also get checked in any other activity that does not yet localise itself. The test should go through the drawer and the language card to choose Arabic. It should then check that home shows "اختيار" with an RTL decor view, and that the tools screen's nav_sav title reads "محرر الحفظ". Switching back to English should give "Select" and LTR again.